The source replication handler is harder to read than it should be. Its fields are accessed through a fully qualified outer-class prefix even where the plain name means the same thing. A stray brace block wraps a simple check. A call's result is thrown away. The round-trip latency path fetches the network stats listener again even though it already holds a reference. Please tidy this code so it reads plainly, without changing what replication does or how latency is reported.

When the tailer is set up, the handler reads and writes `noQueueFileExists`, `tailer` and `chronicleQueue` through `QueueSourceReplicationHandler.this.`. As far as I can tell nothing local shadows these names, so the prefix only adds noise, and I can use the bare names. The `.cq4` check sits inside a brace block that declares nothing, so I can drop the braces and keep the `if` as it is. In the view setup, `chronicleQueueView.chronicleQueue().wireType()` is called and its result ignored. It looks like a getter with no side effect, but before I delete it I should confirm that `wireType()` does not force any lazy initialisation.

The latency handler already guards on `nl != null`, yet it then calls `nc().networkStatsListener().onRoundTripLatency(...)`, fetching the listener a second time. If `nl` was taken from that same accessor, which seems likely, the second fetch is redundant. It could also misbehave: if the listener were replaced or cleared between the check and the call, the null guard would not protect the call. Calling `nl.onRoundTripLatency` makes the call match the guard. I will check where `nl` comes from to be sure it is the same listener.

Related classes get the same treatment: `MessageHeader` inlines a one-use `ThreadLocalRandom` local, and `QueueConnectionManager` inlines its `computeIfAbsent` lambda and drops the unused `Function` import. No behaviour should change. Tests should show that a tailer created while no `.cq4` file existed is recreated exactly once and picks up a file created later, that the loop still breaks while no queue file exists, and that round-trip latency reaches the listener as `System.nanoTime()` minus the received `ns` value.